The app DAO's queries have drifted from the applications table and the stats it relies on. The "unhidden" list also returns hidden apps. The recent and most-used lists sort on launch columns that the applications table probably doesn't hold. Badge updates filter on a package-name column rather than the app's id. Re-inserting a known app either fails or keeps its stale label. The database should open cleanly, including after upgrading old installs. Hidden apps should stay out of the drawer, recent and most-used ordering should reflect real launch statistics, and refreshed apps should update in place.

Right now getUnhidden runs a bare SELECT over applications, and its own comment admits that hidden rows come back too. getRecent orders by a column called last, and getMost by launches. As far as I can tell, the launch data lives in app_stats, keyed by pkg_name, with last_launch_timestamp and launch_count. The group DAO has the same split, so I'll need to fix it alongside. getAllSync orders by last_modified, and setBadges and clearBadges filter on package_name. I don't believe either column exists on applications. The entity's key is id, and that is what the callers pass in as pkgs. Room checks queries against the entities, so any of these stale names probably stops the database layer from building or opening at all.

For the fixes, getUnhidden gets a hidden=0 filter, and the badge updates key on id. For recent and most, I'll select applications.* with a LEFT JOIN to app_stats on pkg_name = id, ordering by last_launch_timestamp or launch_count. The join has to be LEFT, not inner, because an app that has never been launched has no stats row and must still show up. Under an inner join, fresh installs would vanish from both lists. Those apps carry nulls in the sort column, and SQLite sorts nulls last under DESC, which is the behaviour I want. I'll drop the ordering on getAllSync rather than invent a modification column, and remove its comment along with it.

Insert semantics need attention too. The single insert uses Room's default ABORT, so re-adding an app that is already stored throws. The list insert uses IGNORE, so a rescan never refreshes a changed label. Both should switch to REPLACE, so an existing row is overwritten with the current data, and the list insert's comment should say so. One thing to check is that REPLACE deletes and re-inserts the row. Any foreign key from appgroup with cascading delete would therefore drop group memberships, and I still need to look at how that relation is declared. In the same pass I'll rename the other DAOs' table and column references to app_stats, app_widget and the syncinfo names, and make group membership inserts ignore duplicates.

For tests, a fresh install should open at the current version with every expected table. A version-1 database carrying an app, a group, a membership and a stats row should migrate up and keep those rows. Beyond that, I'd want to pin down that getUnhidden excludes hidden apps. getRecent and getMost should order by the stats and still include apps without stats. Inserting an existing id should replace its label.